The station link DAOs for works, aquifers, water masses, geographic data, hydro entities, sample points and lithologies each repeat the same read and replace SQL. Each keeps its own table map, its own delete-then-insert on codequalitometre and its own insert column list. I want one shared place for this pattern, so that fixing or extending it no longer means editing each DAO separately.

Today StationWorkDao holds a map from StationTypeUtil.QUALITY to "qualitometres_ouvrages". It reads with AbstractDao.findBy on codequalitometre. It replaces by deleting every row for the station and then inserting one row with the station id plus codetypeouvrage, profondeur and commentaire. The sibling DAOs do the same thing and differ only in the table, the parser and the extra columns. I plan a generic base, StationLinkDao[T], that takes the table name and the row parser. Each subclass then supplies only a parameters method that turns a link into named parameters. The base is expected to handle the station-id column, the table lookup by station type, the delete and the inserts, and the base class needs to exist before these DAOs can compile against it. I prefer this to a helper on AbstractDao because the table and parser are fixed per DAO, which fits constructor arguments. Subclassing also keeps the public methods like getWorkLinkWC and setWorkLinkWC unchanged for callers.

The work link is single-valued. getWorkLinkWC becomes the headOption of the generic list, which keeps the old singleOpt result when there are zero or one rows. It no longer fails when duplicate rows exist. setWorkLinkWC passes the Option as a Seq of at most one element, so None still only deletes and gives 0. The base probably returns a pair, and I take its first element as the inserted count. Tests should check that replacing with None clears the rows and returns 0. They should check that Some inserts one row with all three columns and returns 1. They should check that a repeated replace leaves a single row, and that the other DAOs still return the sum of inserted rows.